The Back-key handler in the settings screen uses the unclear parameter names paramInt and paramKeyEvent. They should read as the standard keyCode and event so the method is easier to follow and matches the Android onKeyDown signature. Behaviour must not change.

Right now onKeyDown checks for key code 4, which is Back. It acts only on the first press, with getRepeatCount equal to 0, and only when loadingDialog is non-null and added. In that case it dismisses the dialog and cancels the pending mUpdateInfoElement request. It then always passes the call to super.onKeyDown, so the screen can still close. The logic is fine. The problem is that the parameters are named paramInt and paramKeyEvent, which says nothing about what they hold.

I'm renaming them to keyCode and event, matching the framework signature, and touching nothing else. I could swap the literal 4 for KeyEvent.KEYCODE_BACK, but the comment already explains it and I want this to be a pure rename. Java parameter names don't affect overriding or callers, so no other code has to change. Existing behaviour around the dialog and the request cancellation should hold as it is.